The Robolectric test routes each carry their own private helper that walks a view tree to find a view by its text. The duplicated copies can drift apart. Test routes should share one text-lookup helper so its behaviour stays consistent everywhere.

AccountRoute has a private static find(View, String). It returns the view if that view is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The android.view.ViewGroup and android.widget.TextView imports exist only for this helper. Other route classes probably carry near-identical copies, which is the duplication I want gone.

I'll move the helper into Drive as a package-visible static find and pull it in here with a static import, so existing call sites in AccountRoute stay as they are. I prefer this to a common base class because these are small final route classes, and a shared utility method is lighter. Once the local copy goes, the ViewGroup and TextView imports are unused and go too. The Drive version should keep the same contentEquals match, depth-first order and null on no match. That keeps callers' expectations unchanged, and the existing route tests should pin it down. The other routes with their own copies still need a look so they switch over as well.